The action click listener does not build. Selection toggling reaches into the adapter's item list without knowing the items' type, and the bet-removal path reads a dialog reference from the bet record adapter through the wrong member. Both should work again, so that expanding a draw row moves the highlight and deleting a bet removes it from the lottery dialog.

In the expand branch I read the previously expanded index, clear its selection, and mark the clicked item selected at the index found with indexOf. The problem is that adapter.items is probably a list of a broader element type, so get() returns something that has no setSelect. I cast each fetched element to DrawPosition rather than narrowing the list's declared type. The list may hold other kinds of rows, and changing its generic type would spread into other code. If a non-DrawPosition ever sits at those indexes, the cast throws, so this path relies on expandable rows always being DrawPosition.

In the remove-bet branch I take the MarkSixLotteryDialog from betAdapter.viewHolder, which does not fit. The dialog should come from the adapter's dialog member. I still need to confirm that BetRecordAdapter exposes that field and assigns it. A test should pin down two things. First, clicking a second row clears the first row's selection and selects the new one. Second, removing a bet drops the entry at the holder's absolute adapter position from the dialog's selectedBetItems.